The dialog composable no longer builds against the shared UI components it uses. Its calls to the text component, to OkButtonWithCenterLoading and to OutlinedOkButton pass named arguments that do not match those components' parameter names. A bottom-sheet retry wrapper has the same problem with JCContentState. I want these call sites fixed so the module compiles again. The dialog should still show the same title and message styling and the same button colours and behaviour.

MobileDialog builds its title and message with a text composable. It passes typography.body1, copied with TextDirection.Content, under the name textStyle. The neutral and positive actions go through OkButtonWithCenterLoading with text and containerColor. The negative action goes through OutlinedOkButton with titleColor. None of these names match what the components now declare. The text component takes style. The loading button takes buttonText and backgroundColor. For the outlined button, the colour slot I can map to is disabledContentColor. The cause is a parameter-name mismatch at the call sites. Nothing in the dialog's own logic is wrong.

I could add alias parameters to the shared components so the old names keep working. That would spread two vocabularies across the design system, and other callers probably already use the current names. I would rather change the call sites. Every value stays the same: colorType's colours, Color.White content, actionButtonProgressEnabled, the modifiers, messageMaxLine and the h6 text style. Only the labels change. The same rule applies in JCBottomSheetWithRetry, where onRetryClicked has to be passed to JCContentState as retryAction.

I am not sure disabledContentColor is right for OutlinedOkButton. The old titleColor probably coloured the label in every state. If disabledContentColor applies only when the button is disabled, the enabled negative button may lose colorType.negativeButtonColor. I need to read OutlinedOkButton before settling on this name. The main check is that the project compiles. A screenshot or UI test of the dialog with all three buttons should confirm the title and message styling, the button colours (including the negative button while enabled), and that retry still fires from the bottom sheet.